The built-ins provider factories still implement the project's own ProviderFactory interface and rely on app-specific helpers (Iterables, app.runtime.Assertions). The rest of the code now expects plain Kotlin zero-argument functions and the shared collections and util helpers. BuiltInsProviderFactory should work wherever a Function0 is expected, with the same ServiceLoader lookup and default-built-ins behaviour as today.

Today BuiltInsProviderFactory implements ProviderFactory and does its work in createValue(). Kind 0 loads BuiltInsLoader through ServiceLoader, using BuiltInsLoader's own class loader, and takes the first implementation found via Iterables.firstOrNull. If there is none, it calls Assertions.error with the message about META-INF/services and the security manager, and if that call returns, the caller gets null. Any other kind builds the default built-ins. Sibling factories such as ModuleContentFactory, ClassNameFactory and ClassMappingsFactory are moving to kotlin.jvm.functions.Function0 with invoke(). This class has to follow, or callers that now take a Function0 cannot accept it. I could wrap the class in an adapter instead, but that would keep two interfaces alive for one purpose. Implementing Function0 directly matches the siblings.

The change itself is mechanical. I rename createValue to invoke, import collections.IterableUtil, whose firstOrNull behaves the same way (the first element or null), and import util.Assertions in place of app.runtime.Assertions. I still need to check that util.Assertions has an error method with the same signature and the same return-or-throw behaviour. Any remaining callers of createValue on these factories also need updating. A test should check that kind 0 returns the first ServiceLoader result when one is registered and that the error message is unchanged when none is, and that other kinds still yield default built-ins.